The RxJava request code in our view models, including ChannelViewModel.loadChannelEntity, is written with unclear short names such as `ab`, `ab.b`, `.a(...)` and `.b(...)` instead of the standard RxJava 2 API. Nobody can read it without guessing. I want it in ordinary RxJava 2 terms, with the behaviour unchanged.

Right now loadChannelEntity passes three requests, types 39, 41 and 42, to `ab.b` together with ChannelViewModel::combineResults. It then calls `.a(io.reactivex.a.b.a_2.a())` and `.b(this::handleResource, this::handleError)`. From how these are used, they are a zip, a move to the main thread and a subscribe, but the names say none of that. subscribeRequest in BaseViewModel only sets subscribeOn for a worker thread and sets no observer thread. That makes the main-thread step after the zip required, so it has to stay. Dropping it to save a line would run handleResource on a worker thread.

I'm writing these out as Observable.zip, observeOn(AndroidSchedulers.mainThread()) and subscribe, not hiding them behind a helper. That keeps each call site plain RxJava. Because BaseViewModel's observeRequest and subscribeRequest return `ab<Response>`, their return type has to become Observable<Response> in the same step. Every caller changes with it, including the Live, Home, Dynamic, UnitWord and Exam view models. I still need to check that the Android scheduler dependency is on the classpath. A test should pin down three things: handleResource runs on the main thread, only after all three responses arrive, and an error from any one request reaches handleError.